The OTP repository no longer builds against the generated GraphQL classes. Its generate-OTP and verify-register-OTP callbacks read the result through accessor names the generated mutation Data types probably do not expose. The build needs to compile again, with the OTP request and verification flows still delivering their results and first-error messages to observers as before.

In OtpRepository, the onResponse callbacks already use response.data(), response.errors() and message(), matching the renamed Apollo API the other repositories are moving to. What still breaks is the payload read: getGenerateOtp() and getVerifyRegisterOTP(). The generated Data classes probably name these accessors after the schema fields, as generateOTP() and verifyRegisterOTP(), in the same way CustomerRepository moves to createCustomerAccount(). I can't apply one naming rule everywhere, because DeliveryRepository and LoginRepository keep getPincodeDetails2() and getSocialLogin(). So I match each accessor to what its generated class actually has, and I still need to check the remaining OTP methods in this file.

The behaviour should stay exactly as it is. A non-null payload is mapped through CustomerResponse.fromGenerateOtp or CustomerInfoResponse.fromVerifyRegisterOtp and posted. A null payload falls through to the errors branch, which keeps only the first error's message. If both the payload and the errors are null, nothing is posted. A test should cover each case: a present payload gives a success value, a null payload with errors gives the first message, and a null payload with null errors leaves the holder without a value.